The dictation tests leave three behaviours unchecked. Tapping a locked sentence is judged only by "a dialog appeared", not by which dialog. The read-along check never looks at which row is highlighted. A saved speed is read back from the screen but never shown to reach playback. The tests should confirm the purchase prompt, that only the sentence being read is highlighted, and that the restored speed is actually used when playing.

In the locked-row test I currently record the number of shown dialogs with ShadowDialog.getShownDialogs, click row 1, and assert the count went up by one. That passes for any dialog at all. I'd rather drop the counting and assert on the dialog itself. It should be showing, its R.id.btSelect button should read "购买", and it should have no R.id.btWordPaper. That ties the test to the purchase prompt. Checking the label is also less fragile than relying on how many dialogs earlier steps left behind.

In the spy/read-along test I only confirm the text "Hello! I'm Tom." appears after btSpy is clicked and the main looper idles. I'll add a check on the adapter rows. Row 0 should be built from shape_textview_p and row 1 from plain shape_textview, read through the shadow drawable's getCreatedFromResId. That pins "only the current sentence is highlighted" rather than "all highlighted" or "none". For the settings test, I reopen the page and see the checked loop switch and the labels "读音间隔：2秒" and "语速：0.8 稍慢". After that, I'll click actionButton and assert the mediaPlayer's playback params speed is 0.8 within 0.01. That proves the restored DT* setting drives playback and not just the label. The production code probably needs to apply the speed when playback starts, and that still needs a look.